On the add-blood-sugar screen, tapping save twice quickly sends the same reading twice and produces duplicate entries. A fast repeated tap should be ignored so each reading is saved once. The space-blocking input filter should also compare the typed text reliably.

Right now the save button's onClick runs checkForm() and, if it passes, calls savaData() straight away. Nothing stops a second tap from landing before the first request finishes, so a valid form submitted with a quick double tap saves twice. The lipid add screen has the same problem and should get the same fix. I'll add a !Tools.isDoubleClick() check after checkForm() in the condition. Validation still runs on every tap, and only the save call is held back. That reuses an existing utility instead of disabling the button and re-enabling it from every success and failure path. How long the double-click window is depends on Tools, and I should still look at that.

Separately, the InputFilter calls source.equals(" "), but source is a CharSequence that may be a Spanned or SpannableStringBuilder. A String equals against that can return false even when the text is a single space. Calling source.toString().equals(" ") fixes the comparison. A test should check that two quick taps on a valid form produce one save call, and that a typed space is rejected while other input passes.